In the details view model, the combined-source LiveData from the smarthome3 package is imported under the alias PairLiveData. Everywhere else the class goes by its real name, CombinedLiveData. The alias makes readers think there is a separate pair type. It also makes searching for usages of the real class miss this file. The file should refer to the class by its own name, both in the field type and at every place an instance is built. This is purely a readability and consistency cleanup and must not change behaviour.

The file imports app.smarthome3.CombinedLiveData as PairLiveData. It uses that alias in four places. The first is the type of the private deviceGroupPair field, whose setter removes deviceWithGroupObserver from the old instance and refreshes its sources before observing the new one. The second builds a new pair when a groupId differs from currentSubDeviceId. The third combines syncState and configuration in the refresh coroutine. The fourth builds the initial pair with an empty MutableLiveData<Group?> for the device detail types such as MOTOR_BLIND and GENERIC. All four refer to the same class, so the alias only adds indirection. The file also aliases DeviceType as DetailsType, but that rename is out of scope here.

My plan is to drop the "as PairLiveData" from the import and spell out CombinedLiveData at each of the four sites. I'm not adding a typealias, because that would just move the indirection somewhere else. I'm not renaming the class either, since other files use it under its real name. The generic arguments stay exactly as they are, <SmartHomeDevice2?, Group?> on the field, and the constructor arguments don't change. So the setter logic, the early return after swapping the pair, and the self-removing observer in the refresh path all behave exactly as before.

I need to make sure no other reference to PairLiveData is left in the file, because the alias disappears with the import and any leftover would fail to compile. Nothing else has to change, since nothing outside this file could see the alias. No new test is needed; the existing view-model tests should still pass, and a clean compile is the real check.